The result list's contact decoration still uses a contacted-vehicle map keyed by Int with PortalContacted values. The contact state should be keyed by the listing's String id and carry a ContactType, so that list items reliably show how each vehicle was contacted.

PageDependentContactDecorator filters out empty data and builds a state-update lambda from a Map<Int, PortalContacted>, which it hands to contactStateDecorator. The decorator is being rewritten to take a Map<String, ContactType>, matched against each ResultListItem's listingId. So the old Int/PortalContacted signature here no longer matches. The repository's output probably needs to produce the new map type too. I'll check that, since the filter only tests isNotEmpty.

The smallest fix is to change the parameter type of updateViewStateWithContactedVehicle and import ContactType. That keeps this class a thin pass-through instead of translating types here. RedecorateContactAction needs the same change and now reads contactState from its command. One edge case: any listing not in the map falls back to ContactType.NONE, so the map has to be complete. A test should check that a contacted listing gets its ContactType and that a listing missing from the map ends up NONE.